The screen tests and walkthroughs "tap" buttons by calling performClick on a view directly. That runs the click handler even when the view is covered, off screen, disabled or zero-sized, so a test can pass where a user's finger would do nothing. Taps across all the tests, the shopping cart test included, should behave as a real finger touch on the screen.

Today every test taps by calling performClick: the cart's "All" selector, the swiped-out delete button, the product picture, login buttons, date-picker OK buttons, pager buttons and list rows. That skips touch dispatch entirely. No hit-testing happens, no touch listeners run, nothing checks whether another view lies on top, and the handler fires even for a view a user could never reach. The cart test already checks isShown and a non-zero size before tapping, and for the delete button it checks that the button sits at row.getX() + row.getWidth(). Those checks are only meaningful if the tap itself goes through the window at the view's position on screen. I'll route every tap through one shared helper on Screens that dispatches a down/up touch at the view's centre through the window. A per-test workaround would leave the same gap everywhere else.

The helper will probably need to idle the looper between events, so it may throw InterruptedException like waitUntil. Callers such as ShopFixture.tap then need that declared. WalletScreens and the other fixtures, which walk up to a clickable or listener-bearing parent, keep their lookup logic and only swap the final call. The tests should pin down that a tap reaches only a view actually shown at that point. The delete must remove "Steel bolt M8" from the cart, and the picture must open a goodsDetails URL.